The join-path finder code still imports the SQL model types (ForeignKey, TableConstraint, UniqueConstraint, Database, Schema, BaseTable, Table) from the old org.eclipse.wst.rdb internal model packages. The project is moving to the Eclipse Data Tools Platform model base, so this code has to compile and run against the datatools SQL model types instead. Otherwise the mapping engine breaks once the old RDB plugins are dropped.

OneJoinPathFinderImpl extends JoinPathFinderImpl and overrides createSchemaGraph(Database). It walks schemas, tables and their constraints using types imported from org.eclipse.wst.rdb.internal.models.sql.*. The superclass is being moved to org.eclipse.datatools.modelbase.sql.*, and so are other parts of the project. If this subclass keeps the old Database import, its createSchemaGraph no longer overrides the parent method. At best it becomes an unrelated overload that never gets called. At worst it fails to compile wherever the old plugin is missing. The model classes keep the same simple names and sub-package layout (constraints, schema, tables) under the new root. So the fix is to repoint each import and leave the method bodies alone. I'm not adding an adapter layer or keeping both sets of types, because nothing in this file needs the old model.

The Javadoc @see on createSchemaGraph also names the old Database package in its signature, so it needs the same rename or the link will dangle. I still need to confirm that the EList-returning accessors this code uses have the same names and behavior in the datatools model. I also need to check that the project's plugin dependencies now list the datatools model base bundles. A test should build a small datatools Database with two schemas and a foreign key between tables. It should check that the one-path finder still builds its partitioned graph and returns a join path through the overridden createSchemaGraph.